The collections screens misbehave when they are rebuilt. If I leave Collections and open it again from the side menu, the featured strip under the header image loses its first entry. When the sync service stores a newer feed while a collection's list screen is open, the refreshed lists pick up an extra divider, and taps may fire more than once. Reopening the screen and refreshing the feed should give the same lists a first load gives: the full featured strip, and exactly one divider and one tap handler per list.

The header setup in CollectionsFragment takes the featured collection with items.remove(0). That list is the item's own list, and the view model keeps it between view creations. The first build looks correct. When the fragment's view is recreated from the same featured groups, though, the list has already lost its head, so the header and strip shift by one. The fix is to read the first element with get(0) and pass items.subList(1, items.size()) to the strip. The view model's data then stays untouched and every rebuild sees the same list.

The duplicated decorations come from the setup methods, which add a RecyclerItemClickListener on every call, and all but setupCollectionRecyclerView also add a DividerItemDecoration. In CollectionListFragment, setupMediaRecyclerView runs each time the media LiveData emits. A sync that stores the feed again triggers a fresh emission, so the view collects another divider and another touch listener. CollectionsFragment.setupRecyclerView has the same problem, and it is called twice on one RecyclerView on purpose (media, then collections). I want the divider and listener added once per view. An adapter being present is a simple marker that setup has already run, so I guard on getAdapter() == null. Removing and re-adding decorations, or tracking a flag, would also work, but the adapter check needs no new state and matches the existing rule that "the second setup replaces the adapter". I will update the comment about the section fallback to say the listener and divider are kept.

There is a related lifecycle issue. Both fragments observe with `this`. When a fragment's view is destroyed and recreated while the fragment itself lives on, the old observers stay registered and push data into stale or new views. It can also add observers on each onViewCreated. Switching to getViewLifecycleOwner() ties each subscription to the current view, and the adapter-null guard then lines up with one view lifetime.

Edge cases: an empty list still returns early before any setup, so a section falls through to whichever list has items, as before. A featured list with a single element gives an empty subList, which is fine. subList is a view over the kept list, so nothing downstream should mutate it. The adapter probably only reads it, but that is worth checking.

The tests should pin down both behaviours. The first opens Collections, triggers the menu action again, runs pending transactions, and asserts that the strip under the header still shows "Origin Stories". The second opens a collection's list screen and records the current media adapter. It then serves a modified copy of the feed from a temporary folder, with the version bumped and a collection added to the media section, restarts the FeedServer, and runs CollectionsSyncService. It waits until the adapter is replaced and the second section lists "Origin Stories", then asserts that the media list and that section each have exactly one item decoration.